Dialog fragments in the app should be able to say which layout they use when they are declared, rather than each one inflating its own view. The host lookup should also be callable from Java. The custom tip dialog needs to move over to this style.

Right now CustomTipDialogFragment extends BaseDialogFragment with a no-arg constructor. It finds its CustomTipListener through findHost<CustomTipListener>(), which is probably a reified inline function and so can't be called from Java. I'm changing BaseDialogFragment so it takes a layout resource in its constructor, the same way androidx Fragment does, and so findHost takes a Class argument instead of a reified type. That means this dialog passes R.layout.dialog_custom_tip to the superclass and calls findHost(CustomTipListener::class.java).

Any onCreateView override in this class that inflates the same layout probably becomes redundant. I need to check that, and check every other subclass of BaseDialogFragment and every findHost caller, since they have to move to the new signatures too. The behavior when no host implements the listener has to stay the same: handler stays null, the tip is dropped, and dismiss() still runs. A test should confirm that the dialog inflates the expected layout. It should also confirm that a host implementing CustomTipListener receives selectedTip and that the dialog dismisses either way.